The preview composables for the notification action buttons and the check icon button create their no-op click handlers through a material3 app-bar synthetic lambda class with an unexplained constructor argument. This ties our common module to an internal detail of another library, which can break on a dependency upgrade, and it hides intent from readers. The handlers should just be plain do-nothing lambdas, with behaviour otherwise unchanged.

In three branches of CoreCommonModuleLambda1's invoke, the code reads composer.rememberedValue(). When that returns Composer.Empty, it builds a click handler and stores it with updateRememberedValue, so the same instance is reused on recomposition. Two of these handlers go to NotificationActionButton labelled "Retry", and the third goes to KoinJavaComponent.ButtonIcon with Icons.Outlined.Check. Each handler is built as `AppBarKt$$ExternalSyntheticLambda3`(2), a class that lives in material3's AppBar file. Its meaning depends on a variant index that nothing here documents, and the handler is only ever cast to () -> Unit.

The cleaner fix is to write an empty Kotlin lambda, {}, in each spot and drop the import. I'm keeping the remember-on-first-composition pattern as it is. Keeping a stable instance still avoids needless recomposition of the buttons, and the comments around these spots describe that pattern. I'm not adding a shared top-level no-op constant. That would change what the composer slot holds and would need its own naming, while an inline lambda inside the Empty check already gives one instance per slot. I'm assuming variant 2 of that synthetic class did nothing on click, since these look like static previews. I should confirm that before swapping it out, so I don't silently drop a side effect.

Other files likely reference the same synthetic class and need the same treatment. A test should show that each button renders with its label or icon, that a click causes no crash or side effect, and that the remembered handler stays the same instance across recompositions.